The section comments in the home-screen job tests carry internal job codes (J21 through J24) in front of their titles. Those codes mean nothing to someone reading the tests and tie the file to a numbering scheme that is not explained anywhere in it. The section headers should read as plain descriptions of what each group of tests covers, with no behaviour changed.

HomeJobsTest groups its tests under comment banners: notification messages, the discovery tab, reading articles and following the author, and searching users. Each banner starts with a code such as "J21" or "J24". The class javadoc already describes the jobs in words (notices, discovery, articles, searching users), so the codes add nothing a reader can use. They are also likely to drift if the tests are regrouped or the numbering changes. I am dropping the prefixes and keeping the descriptive text, so every banner reads "---- <description> ----".

This is purely a comment change. The test methods, the article helper that casts adapter items to RecommendArticleItemData, and all assertions stay exactly as they are, so there is nothing new for a test to pin down beyond the suite still compiling and passing. Other test files probably use the same J-numbered banners, and HomeJobsSupport may too. I still need to search the project for the "J2" and "---- J" patterns so the naming stays consistent. Any such banners in other files get the same treatment rather than being left mixed.